NetworkTest sets itself up differently from the other app tests: it loads a native library and initialises the security manager by hand in each test. It should run against the local test server the way the newer launcher-driven tests do, with no special native setup.

Right now the class's @BeforeClass starts the shared TestServer and then calls System.loadLibrary("keys"). Both tests also call SecurityManager.getInstance().init(...) with the Robolectric application before they build their request. The newer tests, such as AccountTest, SettingsTest and ProfileTest, do none of this. They call TestServer.get() and drive the app. So NetworkTest is the only test that depends on a native library being on the host JVM's path, and on wiring the app up by hand. That makes it fragile, and it is probably redundant with whatever the shared setup now provides.

I'll drop the loadLibrary call and both manual init calls. In the encrypted-request test I'll keep a plain RuntimeEnvironment.getApplication() touch so the application is created before the BannerApi call. The session test will rely on Robolectric's normal application setup. I still need to check where that initialisation now happens, likely in TestServer or the application itself. Otherwise, whichever test runs first could reach the API uninitialised.

The existing assertions should still pin this down. The banner request's envelope should come back through the server, and the unknown session "no-such-session" should end in onFailedCode.